Every time I come back to a downloader screen, the link field is wiped, even when neither the shared link nor the clipboard holds a matching link. Whatever I typed or pasted myself is lost. The field should change only when a matching link is actually found.

In FunimateActivity, pasteUrlFromClipboard starts by calling binding.editText.setText("") and only then looks at the "CopyIntent" extra or the clipboard. The method runs 500 ms after every resume. That means typed text is lost each time the screen returns, even when nothing containing urlKeyword comes back. There is also the case where the extra is absent: s is then null, s.equals throws, and the catch exits with the field already emptied. I remove that unconditional clear so the field is written only when a link passes the keyword check. I could instead keep the clear and restore the old text on failure, but simply not clearing is smaller and behaves the same way.

The onResume comment also needs to say that typed text is replaced only by a matching link. The sibling activities (Pinterest, Instagram, TikTok, ShareChat, Roposo, Triller, Dubsmash, Trell) clear the field the same way. They get the same fix and comment updates. A test should cover three cases: typed text survives a resume when the clipboard holds no matching link, it survives when the extra is missing, and a matching link still overwrites it.